The video detail list adapter no longer builds: it imports its base helper from a package that has been replaced, so it must use the current one. The fragment that owns the list also needs a way to give this adapter a reference to itself, so both stay wired together.

Today the provider imports ModularBase from app.base. That package is being replaced by app.core, and the sibling VideoItemProvider is switching the same import, so I move this one too. The class keeps its selectedPosition var, which the comment says exists so that rows are redrawn when rebound. Java callers such as ItemSelectListener currently write the field directly. Because it is a Kotlin property, they have to go through setSelectedPosition, and I am changing that caller alongside this class.

VideoDetailFragment needs to attach itself to this adapter. I am adding a nullable, mutable HostRef property that defaults to null. I prefer this to a constructor parameter, which would force every construction site to change and would make the adapter unusable without a fragment. Nothing inside the provider reads the property yet, so a null value cannot affect binding in convert. I still need to check that HostRef exists in app.home.category and that the fragment sets it. A test should show two things: a provider with no host still binds rows, and changing the selection from Java followed by notifyDataSetChanged still updates both the old and the new row.